The logic that inserts the create-recipe tile into the search results list is hard to read. A local named `temp` holds the working list, and a flag named `isSearchRecipeExist` suggests it looks for a search recipe when it really checks whether a tile of the same kind is already present. Please give these clearer names so the tile-placement rules are easier to follow and review, without changing any behaviour.

When `ugcItem` is non-null, the block assigns `recipesList` to a variable called `temp`. It computes `isSearchRecipeExist` by comparing each element's `javaClass` with the incoming item's class. If the list has more than 4 entries and no tile of that class is present, it filters out both `CreateRecipeAdapterModelV2` and `CreateRecipeFreemiumAdapterModelV2`. It then inserts the new tile at index 5 when a disliked-food tile of either kind is present, and at `CREATE_UGC_TILE_INDEX` otherwise. The problem is only naming. `temp` says nothing about the list's role. `isSearchRecipeExist` reads as though it relates to search recipes, when the check is a class-equality test against whichever create-recipe variant is being added.

I rename `temp` to `items` and the flag to `hasTileOfSameKind`, because that describes the comparison exactly. I keep the structure, the conditions and the indices as they are, and I leave the null-fallback `run` branch untouched. Rewriting the flow into a single expression chain is tempting, but it would mix a behaviour-sensitive refactor into what should be a no-risk cleanup. The `any` lambda inside `hasDislikedFood` names its parameter `item` and shadows the outer `item`. It resolves correctly, but it probably deserves its own follow-up rename.

No other code needs to change, since these are locals. Existing tests should pass unchanged. They should pin down that:
- nothing is inserted when the list has 4 or fewer entries, or when a tile of the same class already exists;
- a free tile replaces a freemium tile, and the reverse;
- the insertion index is 5 with a disliked-food tile present and `CREATE_UGC_TILE_INDEX` without one.